Several boot receivers (ZalreLiaBootReceiver, QuoteBootReceiver, QuranVerseBootReceiver) each compute the next daily trigger time themselves, with small differences between copies. We want a single shared calculation of the next occurrence of a saved hour and minute, so the receivers cannot drift apart.

Right now ZalreLiaBootReceiver takes the current time and sets the hour to alarmHour and the minute to alarmMinute. It zeroes the seconds and milliseconds, and if the result is at or before now it adds a day with DAY_OF_YEAR. QuoteBootReceiver does the same thing. QuranVerseBootReceiver adds the day with DAY_OF_MONTH instead. These behave alike for a single-day add, but three hand-written copies invite divergence. So I'll route all three through ExactAlarmHelper.nextDailyTimeMillis(hour, minute) and feed its result to calendar.setTimeInMillis. I'll keep the Calendar object because the code after it still reads from it.

The helper has to keep the current semantics exactly. It must zero the seconds and milliseconds. A time equal to now must count as past and roll to tomorrow, since the comparison is <=. Each receiver needs the new import. A test should pin three things down: a time later today stays today, the current minute rolls to tomorrow, and a time past the end of the month or year lands on the next calendar day.